The Rakuten Pay job test drives each step by instantiating the individual tran classes directly and calling exec on them. Merchants, though, use the payment client facade, so the test never exercises the code path they rely on. It also skips the redirect start page that sends the buyer to Rakuten Pay after entry. The test should run the full Rakuten Pay flow through the client: entry, start page, sales, change, cancel/return, search and accept-update. It should also check that the start page carries the right access ID and token. That way a regression in the facade or its start-page rendering is caught.

Right now RakutenpayJobTest runs the whole Rakuten Pay lifecycle against the stub gateway. Every call is made by constructing a tran object (EntryExecTranRakutenpay, RakutenpaySales, RakutenpayChange, RakutenpayCancelReturn, SearchTradeRakutenpay, RakutenpayAcceptUpdate) and calling exec with the matching input. The assertions on outputs are sound: the entry status is AUTH, the sales amount is 4000, the change sets 3500/280, the cancel amount is 500, and search returns the same access ID. But the facade that callers actually use sits between those trans and the merchant. Any mistake in how it delegates, such as a wrong tran wired to a method or an input passed through badly, goes unnoticed.

So I want every step to go through the client that StubGatewayTestBase provides, which the class comment will call PaymentClientImpl. I'm doing the same to the sibling job tests for Rakuten ID, EPOS Pay and Merpay, so the suite stays consistent. The method names follow a clear pattern: doEntryExecTranRakutenpay, doRakutenpaySales, doRakutenpayChange, doRakutenpayCancelReturn, doSearchTradeRakutenpay and doRakutenpayAcceptUpdate. The inputs stay exactly as they are, and the assertions on the outputs don't change. Only the call site moves, so any failure now points at the facade and not at test setup.

One alternative is to keep the direct tran tests and add a separate facade test. I'd rather not. That would duplicate all the input building, and the trans are already reached through the client anyway. Going through the facade tests both layers in one pass. With the trans no longer referenced, their imports become unused and should go.

The start page is the other gap. After entry, the buyer is normally sent on through a redirect page built from a template. The client probably exposes this as doRakutenpayStart, taking a template, a RakutenpayStartInput holding the access ID and token, and a charset. I'll call it right after entry, using the access ID just returned and a fixed token "token-rp-1", with the shared TEMPLATE and "UTF-8". For the check I'll use assertStartPage from the base class, passing the expected page name "RakutenpayStart", the access ID and the token. The base class and the TEMPLATE constant need a look to confirm they exist with that shape. The sibling tests rely on them in the same way, so they probably live there.

Where the start call goes matters a little. It has to come after entry, because it needs the fresh access ID. Putting it before sales mirrors the real flow, where the buyer is redirected before the shop captures the sale. It has no effect on later gateway state, so the following assertions should still hold. The charset argument is worth being explicit about. The rendered page has to come out in the requested encoding, and "UTF-8" is the plain case to pin.

The test should make sure each facade method returns the same fields the direct tran calls returned: access ID and pass, shop and order IDs, and the amounts and tax after sales, change and cancel. It should also confirm the start page embeds the exact access ID and token and names the right start action. It's important that "RakutenpayStart" is the name checked, not one of the sibling names such as "RakutenIdStart". That catches the easy mistake of wiring doRakutenpayStart to the wrong template action.